Some explanatory comments in the scan and refresh message handlers run past the line width the rest of the code keeps to. In the authentication controller the comment on the scan-completion check is one of them. I want these comments rewrapped so they read cleanly within the usual width, keeping the wording and leaving behaviour unchanged.

In the authentication controller's receiveMessage, the comment above the check for ScanMessage.FIRST_IMPORT_COMPLETED or ScanMessage.SCAN_COMPLETED has a first line that runs well past the width the neighbouring code uses. It explains that either code, whether the scan failed or finished, removes the source so a failed scan does not block login. The text is correct, so I only move the line break, putting "either one removes the source" at the start of the second line. The condition and the handling after it stay exactly as they are.

The same kind of long comment sits in other message handlers: the scan-code switch in the full source view, the fall-through note in RefreshMessageHandler, and the indicator note in SourceBarViewController. I rewrap those the same way so they stay consistent. Since only comments change, there is no behaviour for a test to pin down. A build that compiles cleanly is enough.